Unloading sales to the back office by document dates or by shift dates ignores the date range the caller passes. Shift unloads also ignore the requested closed-shift mode. Operators who ask for a specific period get an unbounded unload instead, so these requests need to respect both.

Both unloadToBackOfficeByDocumentDates and unloadToBackOfficeByShiftDates take a date range. The shift variant also takes a SalesShiftMode. Yet each passes null to send in the interval slot, so the request goes out without any period. The shift variant also passes null where the shift mode belongs, so closedShifts is silently dropped. getDatesInterval probably already exists in this class to turn two dates into the interval type send expects. I'll reuse it rather than build the interval inline, so every caller makes intervals the same way.

The fix goes only in these two methods; shopId, cash display code, granularity and HIGH priority stay as they are. I still need to check how getDatesInterval handles a null from or to, and whether send tolerates a null closedShifts. A test should capture the arguments send receives and assert that the interval matches the given dates, and that the shift variant forwards closedShifts.